Several files import the XPopup `PopupInfo` class under misleading aliases such as `PopupConfirmCallback` or `PopupCallback`. That makes popup configuration objects read like callbacks. They should be referred to by their real name so readers know what they are.

In this activity, `com.lxj.xpopup.core.PopupInfo` is imported as `PopupConfirmCallback`. It is instantiated with `width = screenWidth` and assigned to `ConfirmPopupView.popupInfo`. The object is not a callback at all; it is the popup's configuration. The alias hides that, and it differs between files: elsewhere the same class appears as `PopupCallback`. Someone searching for `PopupInfo` usages would miss these sites.

The fix is to drop the `as` alias and use `PopupInfo` directly at the construction site. Nothing else in the file imports a class named `PopupInfo`, so no clash forces an alias. Behaviour stays the same because the type is the same, and the property assignments and `show()` are left alone. The same cleanup applies wherever the alias appears, including the other renamed imports in `WebActivity`. A compile check is enough to confirm every reference was updated.